The request classes fill their multipart bodies through single-letter calls on the entity builder (c, a, b, d) and refer to types like org.apache.http.d. Nobody can tell which call adds text, which adds binary data and which builds the entity. Each field should be added through a call that says what it does, with every request sending the same fields as today.

In this request the constructor sets a single-attempt retry policy of up to 120 s. It then adds value, pairedDeviceId (only when it is not null), mobileSocketId, phone_model, software_version and version through entity.c. Last it adds customerParameters from the stored KEY.APPSFLYER_DATA string, skipped when that string is empty. Every call here is a plain text field, so each c becomes addTextBody with the same key and value. The null and empty guards stay as they are. This cannot be fixed one file at a time. The builder's type comes from the shared base request, and ActionsRequest, CalibrationRequest, TutorialDoneRequest and the tilt requests make the same calls. Those other files also use a for binary bodies, b for parts, d for building, the org.apache.http.d field type and content.b. They need addBinaryBody, addPart, build, HttpEntity and FileBody instead.

I keep the change to a rename with no wrapper helper. That way the body each request sends stays byte-for-byte the same. I still need to check that the declared type of entity actually exposes these method names. It probably comes from MultiPartRequest or a base class further up. A test should capture the multipart parts this request builds and check the field names and values. It should confirm that pairedDeviceId is absent when null and customerParameters is absent when the stored value is empty.